The chat input box has a private helper for dismissing the soft keyboard that is named with a typo ("hied" instead of "hide"). It is called from several places: the general keyboard-hiding path, switching to voice input, opening the emoji panel, and opening the "more types" panel. The misspelling makes the code harder to search and read and looks careless. The helper should carry a correctly spelled name. No behaviour change is wanted: the keyboard should hide in exactly the same situations as it does now.

The private method hiedInputWindow in AppChatInputBox gets the InputMethodManager from mMainActivity and hides the soft keyboard. The comment above it says this happens only when the input method is active and a view has focus, and that HIDE_NOT_ALWAYS leaves the keyboard alone if the user opened it explicitly. It is called from hideKeyboard, from the branch that shows mVoiceHoldLayout and hides mSendTextView, from the emoji case when chatEmojiLayout is GONE, and from the branch that shows mSendMoreTypeView. The name is simply misspelled. Nothing is functionally wrong, but anyone searching for "hide" misses it, and it sits next to a correctly spelled hideKeyboard, which reads badly.

I'm renaming it to hideInputWindow. That name says it hides the input method window, and it doesn't collide with the existing hideKeyboard, which does more: it also collapses mSendMoreTypeView. I considered folding the helper into hideKeyboard, but the call sites need different follow-up visibility changes, so merging would change behaviour. A plain rename is the honest fix. The method is private, so nothing outside this class can reference it. Every call site inside the class has to change along with the declaration, or the build breaks. The compiler catches any I miss.

No logic changes. The InputMethodManager lookup, the conditions and the HIDE_NOT_ALWAYS flag all stay as they are. A test would at most confirm that tapping the emoji and voice controls still dismisses the keyboard. A successful compile is the real check here, since a leftover reference to the old name would fail to build.